The image component still implements the old Java-style image info contract. It overrides getter methods such as getImageFileSizes and getExtensions, holds the Xcam exception as an overridden property, builds its uploaded media with the old image media type, and reads the origin through a getter call. The shared image and video contracts, the media source types and the origin model now use Kotlin properties and new names, so the image component no longer fits them. It needs to follow those contracts again without changing how it behaves: its file sizes, extensions, GIF check, Xcam warning check and uploaded media should all stay as they are today.

Today ImageComponent implements ImageInfo. It exposes getImageFileSizes() and getExtensions() as functions and declares imageXcamException as an overridden var. The file-size function always returns a list with exactly one entry. It uses _originalFileSize when that is above zero. Otherwise it measures _localPath. If neither gives a value, or the measurement throws, the entry is 0. The extensions come from a fixed order: local path, then remote path, then src. The function returns Set<TalreTo?>. isGif checks that set for "gif". toUploadedMediaOrEmpty adds MediaSource.ImageSource2 when src is not empty, and isXcamWarningTarget calls origin.getSrcFrom().

The shared contract is moving to Kotlin properties. VideoComponent and DocumentTitleComponent are moving with it. So I switch the supertype to ImageContainer and turn the file sizes and extensions into get() properties with the same bodies. The extensions type narrows to Set<TalreTo>, which drops the nullable element. I still need to check that the extension logic can never put a null into the set, because the new type would not allow it. MediaSource now has the shorter Image type, which VideoComponent also uses, and origin exposes srcFrom as a property. The callers here follow both changes.

The Xcam exception needs more care than a rename. The new container interface in base declares getImageXcamException() and setImageXcamException() as functions, not as a property. An override var named imageXcamException would clash with those function signatures instead of implementing them. I considered keeping a property and annotating its JVM names, but plain function overrides are simpler. So I keep the value in a private @Ignored @Transient field and add explicit get and set overrides, which leaves it out of serialization as before. Other code that reads image.imageXcamException as a property, like DocumentTitleComponent's getter, probably needs a look, because that syntax may no longer resolve against Kotlin functions.

Tests should pin down the following. imageFileSizes returns one entry: the stored size when it is positive, the measured size when it is not, and 0 when there is no path or measuring throws. extensions contains no null and still follows the local-path, remote-path, src order. isGif still detects "gif". toUploadedMediaOrEmpty is empty for an empty src and otherwise holds one Image entry for src. Setting the Xcam exception and reading it back returns the same value. isXcamWarningTarget is true only when the flag is set and srcFrom is "local" or "ncloud".